When a catering cart is hung up and then shown in the hung-up order list, its total amount can come out as a raw floating-point sum. For example, dishes priced 0.7 and 0.1 show 0.7999999999999999 instead of 0.8. Staff read this amount at the counter, so it has to show the exact cents total. The stored and displayed amount of a hung-up cart should be computed in whole cents and read 0.8 in this case.

The existing test for hanging up a cart adds a single dish at 18.5 and checks only that "Braised pork" appears in the hung-up order list. It never looks at the amount. My guess is that the hang-up path adds the dish prices as doubles and formats the result as is. With one dish at 18.5 nothing goes wrong. Two dishes at 0.7 and 0.1 expose the drift, because their double sum is 0.7999999999999999. I still need to find where the hung-up cart total is built and where it is formatted. The fix I want is to add the prices as integer cents, or as a decimal type with a scale of two, and only convert back for display. Rounding just at the formatting step would leave a wrong value stored with the hung-up order, and that value could then leak into the restored cart or the receipt.

In the test I change the braised pork price to 0.7 and add a green tea dish at 0.1 under the same category. I tap both and wait for the my-order count to read 2, so that both items are really in the hung-up cart. After the list loads, I assert that its texts include "0.8". The failure message prints the full text list, which shows the bad value if one appears. Quantities above one and per-dish prices also need to stay exact, so the cents arithmetic has to cover multiplication by quantity too.